Our stock fragments build the same kind of query payload (telegram name, stock id, and sometimes an extra index) through many differently named RequestBuilder methods. These include buildQueryRequest, buildRequest, buildQueryString, buildSpRequest and others. The calls should go through one consistent builder so request construction is uniform and easier to maintain.

In SpNewMDealerFragment, requestDealerData calls buildQueryRequest("SpNewMDealer", stkId) and sends it on channel "S" with pollCallback. loadData calls buildRequest with the same arguments and sends through send with telegramCallback. Both pass identical inputs, and the other fragments show the same pattern under still more names. I am collapsing them onto buildQuery, which NativeSpNewDepositFragment already uses, instead of adding a new name. The old variants probably produce the same payload, but I still need to check each one's output against buildQuery before I remove or redirect them. That matters most for the path read from the raw data bytes, where a format difference would only show up at parse time.

The send calls, channels, callbacks and negative-result handling stay as they are. The three-argument form (stockId plus index) also has to map onto a buildQuery overload. A test should assert that buildQuery returns exactly the string each old method returned for the same inputs.